A banner ad placed on a screen without a scrolling list, where the caller passes no list state, never counts as in view and so never asks for its ad. Standalone banners should count as in view and request their ad. Banners inside a list should still count as in view only while their item is on screen.

Right now AdUnitBanner defaults contentHolder to a fresh LazyListState(0, 0) built on every call. A LaunchedEffect keyed on contentHolder collects a snapshotFlow into isInView. That flow is true only when some visible item's index equals currentPage. A state that no LazyColumn uses lays nothing out, so visibleItemsInfo stays empty and isInView never turns true. That is probably what keeps the ad from being requested. Building a new state on each call also gives a new key every recomposition, so the effect probably restarts each time.

I'll switch the default to rememberLazyListState(), which keeps one state across recompositions. I'll also treat a state whose layoutInfo.totalItemsCount is zero as in view. Another option is a nullable parameter with a separate branch, but that changes the signature for callers. The count check covers the no-list case while keeping the index match for real lists. One edge case: a real list with no items also reads as in view, which seems acceptable. The test should compose AdUnitBanner with no list state and wait until the log shows a request for that unit.